When an event has no age range, its basic info section can show the age range of a different event, because the recycled row keeps the text from before. Events without an age range should show an empty age range so visitors are not misled.

The bind logic in EventBasicInfoSectionViewHolder sets date and time text on every bind. The age range, though, is set only when getEvent_age_range() is not null. The comment above that check even says so: a null age range leaves the previous text in place when the holder is recycled. RecyclerView reuses view holders, so an event with no age range ends up showing whatever ageRange held for the last event bound to that holder.

The fix is an else branch that sets ageRange to an empty string, and the comment should be updated to say that null now clears the text. Hiding the view instead would also work. But nothing else in this bind touches visibility, and hiding it would then require making it visible again in the non-null branch, so clearing the text is the smaller change. An empty but non-null age range string already goes through the existing branch unchanged. A test should bind an event with an age range, then rebind the same holder with a null age range, and check that the text is empty.